In the spacer content class, both variant branches cast `composer` to `Composer` a second time when checking whether composition can be skipped, even though it is already typed as `Composer`. This triggers a compiler warning and clutters the code. Remove the redundant cast without changing behavior.

In `BookSpacerContent`, each branch of the variant `when` (variant 0 and the `else` branch) starts by binding `val composer = composerArg as Composer`. Each then tests `(flags and 0x11) == 16 && (composer as Composer).skipping`. The inner cast does nothing, because `composer` already has static type `Composer`. Kotlin flags this as "no cast needed", and a reader may wonder whether something unusual is happening there. I will make both conditions read `composer.skipping` directly. I am not touching the outer cast from `composerArg`. That cast is still required because the parameter is `Any?`, and it still fails early if the wrong kind of object is passed in.

The flag mask, the comparison to 16, `skipToGroupEnd()`, and the heights of 100f and 20f all stay as they are, so rendering and skipping should be unchanged. No other code has to change. A test should check that when the flags value makes `(flags and 0x11) == 16` true and the composer is skipping, both variants skip to the group end, and that in every other case they emit their spacer with the expected height.